Toast calls in the subscribe result handler, and in many other screens, pass a bare `1` as the duration to `ToastUtils.showToast`. It is unclear whether that means short or long. The duration should be self-explanatory at every call site, and what users see should not change.

`SubscribeResultHandler` shows three toasts through `ToastUtils.showToast(activity, text, 1).show()`:
- the success message before `setResult(-1)` and `finish()`,
- the failure message built from the server's `message`,
- the "server returned an error" fallback.

The literal `1` is only meaningful if you already know Android's duration constants, and the same pattern appears across the community, login, upload and locus-setting screens. I'll pass the platform constant `Toast.LENGTH_LONG` instead. It has the value 1, so the toasts behave exactly as before. Each file needs an `android.widget.Toast` import.

I considered adding a long-toast helper to `ToastUtils`. I'm not doing that because it would change the utility's surface and every caller for no behavioural gain. The named constant states the intent right where the call is made.

Since the runtime value is the same, there is nothing new to assert in a unit test. The check is that the project compiles and that a success or failure subscription still shows the long toast. Any other remaining `showToast(..., 1)` callers in files I haven't changed still need a look.